The hair list fragment of the style room builds its category tabs (long, medium, bob, male) and type tabs (all, cut, perm) through its view binding with a helper that probably does not match the ButterKnife utilities the project uses. This probably stops the style room from compiling or binding, which also blocks the new style room tests. The tabs should bind as before, in the same order, so each tab keeps its index.

TelririxHairsFragment_ViewBinding fills tvCategoryList and tvTypeList by passing each required TextView to Utils.arrayOf. The comments above those lines say the argument order sets categoryIndex (long 0, medium 1, bob 2, male 3) and typeIndex (all, cut, perm as 0 to 2, matching typeLabels), and that requestHairs relies on the category indices. My best guess is that the ButterKnife Utils in use exposes arrayFilteringNull for view arrays and no longer offers arrayOf, so this binding breaks the fragment. I still want to confirm that against the library version before I rely on it.

The fix is to call Utils.arrayFilteringNull with the same arguments in the same order. I am not rewriting the binding to use plain findViewById or building the arrays by hand, because the rest of the class uses the ButterKnife style and this is the call that style expects for grouped views. A filtering helper could drop a missing view and shift every later index, which would break requestHairs. That cannot happen here: every element comes from findRequiredViewAsType, which probably throws when the id is missing rather than returning null. So the arrays stay four and three long, and the indices hold.

If any other generated binding in the project still calls arrayOf, it probably needs the same change, and I should search for that. A test should open the style room, check that tvCategoryList has four entries in the order long, medium, bob, male and tvTypeList has three in the order all, cut, perm, and check that clicking a tab asks for hairs with the matching index.